Several custom views and dialog helpers build layout params from bare numbers like -1 and -2, so readers must remember that these mean match-parent and wrap-content. Use the named layout constants instead, so the sizing intent is readable without comments. Layout behaviour must not change.

In PostCommentView, the inflated root goes into the FrameLayout with LayoutParams(-1, -1), and attachTo adds the view to its group with LinearLayout.LayoutParams(-1, -1). The comments nearby have to explain that -1 means MATCH_PARENT. The same pattern shows up in ShopLiveView, ShopHomeView, LoginSMSView, ServiceBaseView, ServiceSelectProviderView, SchoolActivityGoodsView, DownloadViewItem, PlayView, and the DialogUtils setContentView calls. In DialogUtils, -2 also appears, meaning WRAP_CONTENT. Nothing is broken. The magic numbers are just opaque.

I'll swap each literal for the MATCH_PARENT or WRAP_CONTENT constant on the same params class being built, so LayoutParams.MATCH_PARENT in a FrameLayout and LinearLayout.LayoutParams.MATCH_PARENT in attachTo. The values are identical, so behaviour can't shift. I'm leaving the dialog.window?.setLayout(-1, -1) calls as they are in this pass. A test can't tell the difference. The build compiling, and the views still filling their parents, is enough to confirm it.